The switch icon content calls into Compose through short, unclear method names: k, M, X and R on the composer, and Ta2.p for sizes. It also refers to Composer, Modifier and Function2 without importing them. That makes the skip logic and the per-branch groups hard to read and check. Please express this code in terms of the real Compose runtime API, with proper imports. Rendering and grouping behaviour must stay exactly as they are today.

SwitchIconContent.drawSwitchIcon first checks whether it can skip. When (changed & 3) == 2 and composer.k() holds, it calls composer.M() and returns. Otherwise it picks one of three branches, checking loading before checked. Each branch is wrapped in composer.X(key) and composer.R() with its own key: 1807204833, 1807441022 and 1807743737. The loading branch pads by Ta2.p(spacing) and passes the same value again to VM5.e. Going by how they are used, k is getSkipping, M is skipToGroupEnd, X is startReplaceGroup, R is endReplaceGroup, and Ta2.p builds a Dp from a float, which is DpKt.getDp.

I am only renaming these calls and adding the androidx.compose and kotlin imports. Rewriting the body as idiomatic Compose would risk changing the group structure. The group keys stay the same, and so does the empty else group, because that group is what keeps the three outcomes apart across recompositions. The shared spacing value of 2 also stays. The other helpers (VM5.e, E65.n, My7, Nh3.n, AppTheme) keep their current names, since their meaning is less certain. The neighbouring files are being moved to the same Compose API in the same way, for example getSkipping, startRestartGroup and DpKt.getDp, so the whole codebase stays consistent.

A test should check three things. A loading switch never shows the checked icon, even when checked is true. The unchecked state emits nothing. Toggling between states recomposes cleanly, with balanced groups.